The payment screen's data binding class is written against an unclear API: a component type named `c_2` and base-class methods named `A`, `C`, `s`, `u` and `w`. As a result it does not line up with the standard androidx data binding runtime. Its constructor, rebind requests, property notifications and binding-pass overrides need to match the library's real API, the same way as the sibling PPOB binding classes. The payment views should then build and bind their data normally.

Today the public constructor passes `bindingComponent`, the root view, a slot count of 41 and `viewIndexes` to `ViewDataBinding.A`. The constructor parameters are typed as `androidx.databinding.c_2`. `invalidateAll` and `setData` call `C()` and `s(2)`, and the class overrides `u()` and `w()`. Those names carry no meaning, and the `@Override` annotations only hold if the superclass chain declares the same odd names. On the standard runtime, the matching members are `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`.

I considered adding small adapter methods named `A`, `C` and so on. That would keep the confusing names alive and hide which library calls actually happen. Instead I am switching each call and override to the real name and leaving the bodies as they are. The dirty-flag locking, the slot count of 41 and the positional casts stay unchanged. `mapBindings` takes an extra includes argument that `A` did not. I am passing `null` there, which presumes the layout has no `<include>` tags. That is probably true, but the layout still needs a look. The superclass `PpobBillFullBinding` and the other PPOB bindings (`PpobDetailListBinding`, `PpobConfirmBinding`, `PpobSummaryItemBinding`, `PpobBillDetailImplBinding`) need the same renaming, or the overrides will stop compiling.

A test should inflate the payment layout and check that `setData` marks the binding dirty, so `hasPendingBindings` returns true. After `executePendingBindings` it should return false with the views populated. It should also check that property id 2 is notified when data is set.